AdRequestInfo is an AES-CMAC MAC key, but it is built on the project's own types (AdRequestBase, SourceParams, ResultCallback3, ByteArrayWrapper) rather than on Tink's. Because of that, it cannot be passed to or returned from Tink APIs as a MAC key. It also has no way to compare two keys. I want it to be a genuine Tink MAC key: it should expose its parameters, output prefix and optional id requirement under Tink's accessor names, and support key equality.

Today AdRequestInfo extends AdRequestBase and holds four final fields: a SourceParams, a ResultCallback3 holding the key material, a ByteArrayWrapper prefix and a nullable Integer priority. It overrides getPriority, getSource and getTarget. getSource returns the SourceParams through the wider KeyFormatParams type. Nothing in the class compares two keys.

I'll make the class extend Tink's MacKey and retype the fields as AesCmacParameters, SecretBytes and Bytes. The overrides move to the names MacKey expects: getIdRequirementOrNull, getParameters and getOutputPrefix. getParameters can return AesCmacParameters directly, so the comment about returning through KeyFormatParams no longer applies. I'll keep the fields and constructor order as they are, so callers only have to change the argument types. I'm not writing a parallel wrapper around the old base, because the point is for the object to be a Tink key itself. KeyTemplateKey is moving to Tink's Parameters the same way, so the two classes stay consistent. Callers that still construct the old types, and any uses of getPriority, getSource or getTarget, still need a look.

equalsKey must reject anything that is not an AdRequestInfo. It compares the parameters and prefix with equals and the key material with equalsSecretBytes. Priority can be null, so it needs Objects.equals. I should confirm that these four methods are all MacKey requires.

Tests should check that each getter returns what was passed in. They should also cover equalsKey: true for identical inputs, and false when only the secret bytes differ, when only the prefix differs, when only the parameters differ, when priority is null on one side only, and when the other object is a different Key type.